In the news list, tapping a news brief's badge area opens the brief only from one inner view, not from the whole brief area. The whole brief area should open the brief, and the home list and the main tab list should behave the same way.

Right now HomeMainAdapter attaches the openNewsBrief click to badgeBinding.contentLayout. MainTabFragment attaches its click to badgeBinding.badgeView. So the two lists put the click on different inner views, and neither uses the brief's root container. Tapping elsewhere inside the brief probably does nothing. The info-area click that opens openDaRenDetail with gameModel.gameCode is fine and stays as it is. I am renaming the brief binding's fields: the RelativeLayout root becomes briefLayout and the TextView becomes contentView. That makes the root container available under a clear name.

Both call sites should point debounceClick and the getContext call at badgeBinding.briefLayout. I could keep adding listeners to separate child views, but one listener on the container covers the whole area and avoids two listeners firing. The layout XML ids and any other users of rlRoot or tvContent still need checking, along with the view type behind badgeBinding. A test should check that a tap anywhere in the brief opens the brief once in both lists.